The navigation helpers in the app.navigation package are going away. The switch click handler in the "me" avatar screen still opens the current user's profile through that package, so it will break. The same tap should open the same profile screen through the profile package's launcher.

In SwitchClickListener, one click branch takes the MeFragment's host activity. If it is non-null, it calls ProfileNavigator.openProfile with the activity, UserSessionManager.getStoredId(), LiveTabType.MeAvatar, three nulls and 224, then returns. The app.navigation helpers are being retired across the project. Another call site, the chat open in ProfileCardViewHolder, is also moving off ChatNavigator, so this reference has to move too. I plan to swap the import to app.profile.ProfileLauncher and call ProfileLauncher.open with exactly the same arguments. That keeps the null check on the activity and the early return unchanged.

I am relying on open taking the same parameter order. I probably still need to check that it treats the trailing 224 and the three nulls the way openProfile did. Any other callers of ProfileNavigator need a look as well. A test should confirm that tapping the switch with an attached activity opens the profile for the stored id with the MeAvatar source, and that nothing happens when the fragment has no activity.